The audio test classes each carry their own copy of the same setup: a reflective hook that makes Robolectric's MediaPlayer report a file's real length as measured by ffprobe, plus a private helper that runs ffprobe and turns its output into milliseconds. AudioJoinMix and AudioTools both copy this, and the extraction test now needs the same behaviour instead of a fixed fake length. Each copy can drift from the others. The tests should get real media lengths and the "player reports real lengths" setup from one shared place in the test support code.

Right now AudioJoinMixTest's setUp reaches into Robolectric's DataSource through reflection. It reads the private "dataSource" field and installs a ShadowMediaPlayer media-info provider that answers with probe(path), reporting 0 as the preparation delay. probe is a private static helper in the test. It calls ffprobe with format=duration in csv form, parses the seconds as a double, multiplies by 1000 and casts to int. AudioToolsTest holds almost the same code but goes through its own duration() in seconds. The extraction test, which is moving to real videos of varying length, needs that provider too and no longer its constant 2000 ms.

I'm moving both pieces into AppTestSupport, next to run(), which probe already depends on. That gives a public probe(path) returning ms and a playerReportsRealLengths() that installs the provider. The reflective field lookup throws checked exceptions. The helper declares ReflectiveOperationException, and that should be fine here because setUp already declares a broad throws clause. The IllegalAccessException inside the lambda still becomes an AssertionError, as before. Making probe itself the shared unit, and not the seconds-based duration(), means one conversion and one truncation rule for everything. AudioToolsTest can keep duration() as a thin wrapper that divides probe by 1000.0. It then loses sub-millisecond precision, which is probably harmless for its comparisons, but it's worth checking.

In this file the setUp body turns into a single call. The assertion on the 7 s silent clip and the work() helper that inserts a UserWork switch to AppTestSupport.probe. The private probe and the imports for ShadowMediaPlayer, DataSource and Field go away. I need to check nothing else in the class still uses those imports.

Behaviour should not change for this test. The same ffprobe call, the same int truncation and the same 0 delay mean the existing assertions, such as assertNear(7000, …), should hold as they do now. Running the join/mix tests plus AudioToolsTest and the extraction test against the shared helper is the check that the refactor kept lengths identical.